The test helper that collects a list's note rows does not see what a person would see. It forces the RecyclerView to a fixed 1080×4000 size and reads only the children that happen to be attached. Tests should instead see every note row as the real window lays it out, with the list scrolled to each row the way a user scrolls.

Today noteRows measures and lays the list out twice at 1080 by 4000, ends item animations, and returns whichever children are attached. That size is made up. It overrides the layout the activity's window actually gives the list, so a row that would sit off screen on a real device still counts as present. Any row beyond the made-up height is silently missed. The sibling task-list helpers (rows, rowWith) and the crew sheet helpers share this pattern, so I am moving them to the same approach.

Instead I let the main looper run so the window's own layout pass happens. I end animations, so rows being animated off the list are not counted, and then idle the looper again. Then, for each adapter position up to itemCount, I scroll to it, idle, and take findViewHolderForAdapterPosition's itemView if it is a NoteView. Walking adapter positions avoids counting recycled or detached children. mapNotNull skips headers and positions that never bind. A null adapter gives an empty list. The list ends scrolled to the last row, which callers should expect. Tests should confirm that every note appears in order.